When a "mess" header is converted to Java, the words struct or enum inside comments or names, such as a comment line mentioning "struct" or a constant called M_enums, wrongly start a commented-out block. Also, for "typedef enum … { … };" the "typedef" text stays live, so the generated class does not compile. Only real struct/enum blocks should be commented out, and each should be commented out whole.

Right now ParseString starts commenting out a block wherever regionMatches finds "struct" or "enum" at the current character, with no word check. So "each struct follow" in a comment or the "enums" in M_enums triggers the brace scan and mangles the text that follows. A second problem: the "//" prefix only goes in from the keyword onward, so in "typedef enum eY" the "typedef " before it has already been copied to the output uncommented.

I'll replace the test with a Pattern: the whole word struct or enum, then an optional name, then the opening brace. The Matcher gets a region at CharCounter, and it needs transparent bounds so that \b can see the character before the region. Without them, "enums" inside M_enums would count as starting at a word boundary. When the match is not at the start of a line (FirstCharacterPerLine is false), I insert "//" after the last newline in ParsedString. The test uses a header that has a comment containing struct, an M_enums constant, a typedef enum block and a trailing "// end struct". It should check the exact output tail and that javac compiles the result.